In the crack prank editor, pressing back should retreat exactly one level each time. From the image picker it should return to the crack screen, from the crack screen to the editor, and only then close the editor. We want this nested back behaviour pinned down by a test so it doesn't regress.

The editing flow nests three levels. The edit activity hosts the crack fragment, and the crack fragment's btn_change_img opens a ChooseBrokenFragment in its child fragment manager. Each level has its own btn_back. The existing tests cover applying cracks and saving, but nothing checks that a back press unwinds just one level. A back handler that pops the wrong fragment manager, or calls finish on the activity, would close more than intended and no test would catch it.

I'm adding a test that uses the existing openCrackScreen helper with btn_crack_touch and then opens the picker. It presses the picker's back and idles. It asserts the picker is gone from childFragmentManager while the crack fragment is still added. Next it presses the crack fragment's back and checks that the fragment is detached but the activity is not finishing. Finally it clicks the activity's btn_back and expects isFinishing to be true. The idle() calls are needed because the fragment transactions are asynchronous.